The settings screen's list adapter and the Setting activity carry redundant casts and throwaway allocations that the IDE and lint keep flagging. This warning noise hides real problems. The code should read cleanly and produce no such warnings. The list and the data it loads must behave exactly as they do today.

In getView, LazyShow casts every findViewById result to TextView, ImageView or ToggleButton. On a compile SDK where findViewById is generic, those casts are redundant, so I'll rely on type inference. I still need to confirm the project's compileSdk supports this. The row map is built as a fresh HashMap and then overwritten at once by data.get(position), so that allocation does nothing and I'll assign directly. In the stream-reading loop, current is cast to byte before baf.append. ByteArrayBuffer probably only takes an int for a single value and narrows it to a byte when storing. If so, the cast changes nothing and bytes 0x80–0xFF end up stored the same way. I'll check that overload before dropping the cast.

The Setting activity has the same redundant ListView cast and the same byte cast. It also has one-use Intent locals and fully qualified android.content.Intent constants, so I'll tidy it in the same pass to keep both files consistent. Nothing outside these two classes should need to change. A check should confirm three things: each settings row still shows its text and image, the toggle listener still fires, and a read stream containing high-valued bytes produces the same byte array as before.